SwitchTask has two try blocks that open with a dead `if (false)` branch throwing a null IOException, commented as a way to make the compiler accept the IOException catch. This is confusing noise. It should go, with the cache trim and the degraded ping behaving exactly as before.

Right now, before `cache.trimToSize()` and before `session.getWriter().ping(false, Http2Connection.DEGRADED_PING, 0)`, each try block holds an unreachable `if (false) { throw (IOException) null; }`. Its comment says it exists so the compiler accepts the `catch (IOException ...)` that follows. That only matters if nothing in the try body declares IOException. Java rejects a catch for a checked exception the body can never throw. I expect `trimToSize` and `ping` both declare `throws IOException`, so the trick does nothing. I still need to check both signatures before I delete it, because if either call does not declare the exception, the catch stops compiling.

Keeping the hack is the other option, but it hides the real contract and invites copying. Removing it leaves the runtime behaviour the same, because the branch never runs. A trim failure is still recorded rather than thrown, and the ping path still returns -1L on success and reaches the existing catch on an IOException. Existing tests should pass unchanged. A compile check is the main guard. A test that makes the writer's ping throw would pin down the catch path.